The guard helper classes used across the ad SDK code, including the star-rating layout factory, have meaningless names, and so do their methods. Every guard reads as an opaque class and method name followed by a throw. Nobody can tell what a check is for without opening its class, and near-identical names are easy to mix up. I want these helpers and their methods to have descriptive names, and every call site updated to match. Behaviour must not change: each guard should take the same input, return the same result and throw the same exception.

In the star-rating factory, almost every method of the factory and its nested params class opens or closes with a guard. Each guard calls a static helper with an int, a long, or a string plus a long, and throws an exception if the helper returns true. The exceptions include IllegalStateException, UnknownServiceException, UTFDataFormatException, OutOfMemoryError, StringIndexOutOfBoundsException and NoSuchAlgorithmException. The helper classes are Il1llIl111, lIIlI111II, IllllI11Il, IllllI11lI, ll1l11I1II and IIlII1IIIl. Their names say nothing, and neither do method names such as I1lllI1llI or Il1IIlI1II.

These helpers are shared across many files, so renaming them in one place alone would break the build. The whole set has to move together. This file's imports become DebugLog and DebugFlags in android.media.content, LevelGatedLogger in the drawable package, ThrowingLogChecks and LogHelper in the interpolator package, and LogGates in versionedparcelable entities. The methods each call site uses get readable names: buildSampleList, verboseStringLongStatic, isInvalidInput, logInfoValue, logErrorWithOffset, isIntBelowLarge and infoInt. I'm keeping the packages where they are and changing only simple names. Moving the classes as well would touch every import path for no extra clarity, and it would make the rename harder to check.

The trap is that identical old names mean different things in different places. I1lllI1llI on Il1llIl111 becomes buildSampleList, but I1lllI1llI on ll1l11I1II becomes logErrorWithOffset. Il1IIlI1II likewise becomes isInvalidInput on one class and infoInt on another. Il1llIl111.I1II1111ll, used elsewhere, becomes logVerboseValue. So I map each method per owning class, never by name alone. Class names collide across packages too. A lIIlI111II sits in android.media.content, in the interpolator package, in the recyclerview adapter package and in versionedparcelable entities. The first two both become DebugFlags, each in its own package, and the recyclerview and versionedparcelable ones stay as they are. Any file that would import two same-named classes has to fully qualify one of them. One ads file already calls LogHelper by its full interpolator path instead of importing it. Wherever a file stops using a helper after the rename, I drop its import rather than leave it dangling.

Every call site keeps the same arguments, including the numeric literals (8175, 518106425L, 759575827L, 196279621L, 179202252L, 2021, 8535) and the StringDecoder.decode(new byte[]{}) calls. It also keeps the same conditions and the same exception types. The real work of the factory is untouched. That covers gravity parsing that ORs together the flag from each part, the keyword-to-flag mapping, and building FrameLayout.LayoutParams from width, height, margins and gravity. The declared throws clauses on createLayoutParams and createFrameLayoutParams stay as well, since the guards still throw UnknownServiceException and NoSuchAlgorithmException.

Other files need the same treatment, including the native loader, the zzbbq message class and the other files that import these helpers. Each must end up pointing at the new names with the same per-class method mapping. Some of them also use helpers I'm not renaming here, like I111lIl11I and llIlII1IlI, and those stay as they are. I still need to sweep the project for remaining references to the old names, including reflective or string-based lookups, which the compiler would not catch.

For verification, the first bar is a clean compile of the whole project, since a missed site or a wrong per-class mapping shows up as an unresolved symbol. Beyond that, a test should pin the behaviour. For a fixed set of inputs, each renamed method should return exactly what its old counterpart did. The star-rating params should still produce the same gravity for strings like a combined "center|bottom". They should also produce the same FrameLayout.LayoutParams fields for given width, height and margins.